Several transient back-references on the sportsbook DTOs have names that are unclear and carry nothing about their meaning. A competition's region and sport are stupidSwarmRegion and stupidSwarmSportType, and an event's game and market are stupidGame and stupidMarket. Other odd names sit next to them, such as a growlCount parameter on the live-matches request and a basaltKind field. Every caller has to read these names, which makes the code harder to follow. They should become plain descriptive names, with no change to behaviour and the doc comments kept accurate.

Right now flattenRegions walks sport, then region, then competition. For each competition under a region it sets stupidSwarmRegion to the region, and for every competition it sets stupidSwarmSportType to the sport. It also sets each game's regionAlias, fills gameCount from the games when it is missing, and sorts the games by start time. marketGroups does something similar for a game: it sets stupidGame and stupidMarket on every event of every market before grouping the markets. The logic itself is fine, but the names are unclear, and the doc comments quote them. These fields are transient and outside the JSON, so renaming them should not change any parsing.

I'm renaming the fields at their declarations, to region and sportType on CompetitionDto and to game and market on EventDto. Then I'm updating every reader and writer. That covers these two functions, the doc comments that name the fields, the copy in LiveMainViewModel that carries region and sportType over to the filtered competition, the adapters and fragments that show "Region - Name" or load the sport icon, CompetitionFragment, which picks the market type by the competition's sport id, and GamePageBetaFragment, which subscribes using the event's game and market ids. The neighbouring odd names go in the same pass. growlCount becomes isRefreshCashedMatches, and the named-argument call site has to change with it. Other names move the same way: basaltKind to type, stupidMarketType to marketTypes, stupidMarketCounts to marketCounts. I'm not adding aliases, because the fields are internal and a clean rename costs less than two names for one thing.

The main risk is a clash between the new names and an existing member or constructor parameter of the same name on these DTOs. That still needs a look, or an assignment could quietly hit the wrong property. A test should pin down the behaviour itself: after flattenRegions each competition carries its region and sport, and after marketGroups each event points to its game and market.